Several test classes each ask the server "who is this session?" their own way. SettingsTest and LoginTest carry private helpers that call the same whoami endpoint, and RecoveryTest inlines the raw call. The tests should share one helper for looking up a cookie's session, so the duplication goes away and every test reads the answer the same way.

SettingsTest has a private whoami(cookie) that wraps Accounts.callServer("GET", "/v2/whoami/", cookie, null). It uses it to check the saved first name, and after logout to assert that the old cookie now gets status 401. LoginTest has a near copy, sessionUserID, which pulls "id" from the same call. RecoveryTest calls callServer inline and checks that status / 100 is 2. Three copies of one endpoint path invite drift. The helper belongs next to callServer in Accounts as a public static whoami(cookie) that returns the whole JSONObject, status included. Returning the full object rather than just the id suits every caller: Settings needs "firstname" and "status", Login needs "id", Recovery needs "status".

In this file I drop the private helper and point both assertions at Accounts.whoami. The 401 case depends on callServer reading the error stream for codes of 400 and up, and it does, so the check still works. The existing assertions are the tests. They should pass unchanged, and the logged-out cookie should still see 401.